On the Bannan (BL) line, car-info destination labels are wrong. Only trains headed for station 031 get the "(板南線)" suffix, and without the line number. The car-info tab layout tells the two lines at interchange stations 010 and 031 apart by "板南線" plus the line number, so BL destination labels need both.

Right now `label` is the destination's Chinese name. It gets "(板南線)" appended only when `v.line` is "BL", `dest` is "031", and the numeric station id is at most 31. So BL trains bound for any other terminus get a bare name. Even the 031-bound ones lack the "5號" line number, which is what the car-info tab layout uses, together with 板南線, to distinguish the two lines meeting at 010 and 031. The rows built for that table from `label` therefore don't match what the layout expects.

The fix is to drop the `dest.equals("031")` condition and append "(5號板南線)" for every BL row whose station id is at most 31. I'm keeping the `<= 31` bound as it is. I'll add a comment explaining the suffix, since it otherwise looks arbitrary. The "Destination" insert uses `byId.get(dest).zh` directly, so it is unaffected. Whatever reads this label elsewhere probably needs a check for the new string. A test should confirm that BL rows at stations up to 31 carry the suffix for both directions, and that non-BL rows do not.